The trivia question screen writes its incoming arguments ("SURVEY_ID", "CUSTOMER_ID", "ACTIVITY_ID") into view-model LiveData with synchronous, main-thread-only writes. These writes should be delivered asynchronously through the main loop, matching the other argument-reading screens being aligned to the same convention.

Today, when each argument string is non-null, TriviaQuestionFragment stores it with setValue: "SURVEY_ID" goes into questionId, "CUSTOMER_ID" into score, and "ACTIVITY_ID" into timeTaken. setValue updates the value immediately, dispatches to active observers right away, and must run on the main thread. The sibling fragments that read their arguments, such as the trivia instructions and sorting menu, are moving to postValue. That queues delivery on the main looper and does not require the caller to be on the main thread. I want this screen to behave the same way, so I switch all three writes to postValue and keep the null checks.

There is one edge case. After a post, getValue still returns the old value until the main loop runs. Any code that reads questionId, score or timeTaken synchronously right after this block probably needs a look. Coalescing is not a concern, because each LiveData receives a single post. A test should idle the main looper and then check that each field holds its argument, and that a missing key leaves the field untouched.